The CPM player event handler no longer builds against the speaker, now-playing, menu-item and song-item APIs it depends on. Those APIs have been renamed across the project, and the sibling handlers for Qobuz, Rhapsody/Napster and Tidal are being brought in line at the same time. This handler should compile again and behave exactly as before. That covers repeat and shuffle state, the liked flag on the current song, skip handling, and the conversion of menu items to song items for the queue. Until then the player module cannot build.

Today this handler reaches into the connected speaker's now-playing state through method names that no longer exist. On a repeat event it parses the category code with PlayerUtils.parseRepeatModeCode, stores the result, and forwards the raw code under "repeat_mode" with action 20008. On a shuffle toggle it treats only the exact string "1" in the stream URL field as on and dispatches 20009. On a favorite event it sets liked on the current song when the page index is 1, and only does this if a speaker is connected. On SkipInfo it runs the start logic before dispatching 20005. It also overrides a base-class conversion hook that builds a UicSongItem from a MenuItem.

The cause is that the surrounding types changed shape. The now-playing object exposes its repeat, shuffle and current-song accessors under new names. The base-class start method and the conversion hook are renamed. MenuItem and UicSongItem have renamed their image, id, artist and subtitle members. The other handlers are being moved onto the same names, for example getNowPlaying().setInputType and setRepeat in place of getPlayerState().setRepeatMode and setShuffleMode. Because of that, I follow the new API rather than adding shims or keeping the old names alive. A compatibility layer would leave two vocabularies in the codebase.

Some of the new names are surprising. setInputType now receives the parsed repeat mode, and setRepeat receives the shuffle boolean. I still need to look at the now-playing class to confirm these are the setters that actually hold repeat and shuffle state, and not unrelated fields. I also need to confirm that play() carries the same side effects the SkipInfo comment relies on. Listeners must still see those effects before 20005 goes out. The renamed conversion hook has to match the base-class signature exactly, so @Override still binds. Otherwise the @Override annotation stops the build.

Behaviour should stay identical, so tests should pin it down. A repeat event stores the parsed mode and puts the raw category under "repeat_mode". ToggleShuffle yields true only for "1", and false for null or anything else. The favorite path sets liked exactly when the page index is 1, and it skips the update without throwing when no speaker is connected. SkipInfo triggers the play logic before dispatching 20005. The queue conversion returns null for a null item and otherwise copies title, media id, album, image URL, id, playlist id, type code, artist, duration, parent id, subtitle and station id.